The Javadoc comments on DebugConsole's fields are in Russian, and other classes still have Vietnamese comments and bare magic numbers such as anchor 20 in drawImage calls. Contributors who don't read those languages can't follow the code. The comments should be in English so the codebase reads consistently.

DebugConsole documents each static and instance field with a short Russian Javadoc comment. The fields are enabled, MAX_LINES, instance, font, selectedLine, scrollX, screenWidth, screenHeight and the lines Vector. The code itself is fine. Only the prose is a barrier. I'll translate each comment in place and keep its meaning. For example, MAX_LINES becomes "Number of lines kept" and scrollX becomes "Horizontal offset of the lines". The declarations, initial values like 70 and -1, and the font choice stay exactly as they are, so behaviour doesn't change.

This belongs with the same cleanup in other classes. GraphicsUtils and SplashScreen have Vietnamese comments translated or dropped. TileGrid, BitmapText and SplashScreen replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which has the same value. Nothing here is worth a new test. Compiling and seeing the console render as before is enough, and a quick search for remaining non-English comments in the project probably still needs doing.